On the send-goods screen, the total price computed from weight × unit price can show more than two decimals, for example three, instead of a money amount rounded to cents. Entering a total price while the weight is zero makes the screen fail instead of leaving the unit price alone. The total should always be rounded half up to two decimals, and a zero weight should never break the form.

In the unit-price watcher of SendGoodsFragment, the total is `weightGoods.multiply(priceGoods)`. The product keeps the summed scale of the two inputs, so a one-decimal price times a two-decimal weight gives three decimals, such as a trailing 5. The `priceGoods.setScale(2, RoundingMode.HALF_UP)` calls beside it throw away their result, so they round nothing. I could make those calls take effect, but rounding the inputs is not the same as rounding the product. Instead I reassign `multiTotal` to `setScale(2, HALF_UP)` only when its scale is above 2. That keeps the documented "33.60" behaviour for shorter products and leaves sub-cent results rounded half up.

In the total watcher, `priceGoods.divide(weightGoods, 2, HALF_UP)` throws an ArithmeticException when the weight is zero. I guard it with `weightGoods.signum() != 0`, so nothing is written and the unit price stays as it was. Typing a new weight already clears both prices, so the unit price stays empty. This follows the existing rule that an empty weight leaves the unit price untouched. I don't want to write a placeholder value there.

The test should type a unit price whose product needs rounding, checking that the last digit rounds up to "4.49". It should then set the weight to "0", type a total, and check that the unit price stays empty with no crash.